Special-addition mapping in TicketSupport produces wrong output. When a specialAdditionsMappings entry exists for the recognised mappingId, every mapping item emits a full copy of all additions. With 2 mapping items and 3 additions we get 6 maps instead of 3. Each value is also evaluated against the whole recognition JSON rather than the addition it belongs to, and keys that don't match any item still run through an unrelated expression. We need exactly one output map per addition, with only the matching fields renamed and transformed.

Today the outer loop walks the `mapping` array of `specialAdditionsMapping`. For each item it loops over all of `disSpecialAdditions` and adds a fresh map to `specialAdditions`. So the result is items × additions maps, each renaming only the one key that equals that item's `disField`. Every key's value is also computed with `getValueWithExpression(recogJson, k, expression)`. That passes the whole recognition document instead of the addition, and every key gets the current item's expression whether it matches or not.

I'll invert the loops so the additions are the outer loop and each addition yields one map. Inside, for every key I look up the mapping item whose `disField` equals the key and fall back to an empty `JSONObject`. Then I evaluate with the addition itself as the object. If the key matched, I store the result under that item's `targetField`; otherwise the key stays as is. I considered keeping the item loop and merging per addition, but looking up the item by key is simpler and cannot duplicate.

Edge cases: for a key with no matching item, the expression is null. I need to confirm that `getValueWithExpression` with a null expression returns the key's own value from the object, because otherwise unmapped keys would lose their data. The `else` branch (no mapping found) stays unchanged. A test should check that 2 mapping items and 3 additions give exactly 3 maps, that matched keys are renamed with the transformed value, and that unmatched keys keep their original values.